The series detail adapter, SeriesVerticalVideoDetailAdapter, still reports its recommended-video click and show events through the old stat reporter in com.ralmeza.common.base.stat. Other code now records events through the analytics EventTracker. The adapter should move over too, so that these events go through the same tracker as the rest of the app and the counts stay consistent.

The adapter logs three events today, all with EventReporter.onEvent and the item view's context. When a recommended video is clicked, it sends "series_recommend_video_click" and "short_video_click_count" with the label "剧集详情_推荐短视频". On first impression it sends "series_recommend_video_show", gated by mVideoImpressionReport. Other code now uses com.ralmeza.common.base.analytics.EventTracker, so this adapter is one of the places still on the old class. I will swap the import and the three call sites to EventTracker.onEvent and keep the same argument shapes, so the event names, label and context stay exactly as they are.

ClickStatHelper calls EventTracker.track instead. I will still use onEvent here, because it matches the existing two- and three-argument calls and keeps the change mechanical, not a change of semantics. I should confirm that EventTracker really exposes onEvent with both overloads. I should also check for other users of EventReporter before anyone removes it. A test should check that a click records both click events with unchanged names and label, and that a show is recorded only once per item.